The class that opens a stream after the interstitial shown before it closes or fails is called ActionPopup and sits in the popup package. It is not a popup at all, so the name misleads readers. It should be named and packaged for what it does.

Today, when an interstitial is ready, VideoFragment sets interstitialLoader.listener to a new ActionPopup built from the fragment, activity, title, url and logo. Then it attaches the facebook listener and calls displayAd(false). ActionPopup implements InterstitialListener2, and its own doc says it opens the stream the row tap asked for once the ad is closed or fails. Nothing in it is a popup, so both the class name and the package point readers the wrong way. I rename it to OpenStreamAction and move it into a navigation package, which matches its job of sending the user on to the stream.

The behaviour stays the same: the constructor arguments, the fields and the listener wiring in VideoFragment are unchanged. Only the import and the constructor call change here. Any other references to popup.ActionPopup in the project still need checking. A quick test should confirm that a tap with a ready interstitial still opens the stream after the ad is dismissed.